The "my time cards" screen shows at most one card today. It asks for assets of type "1", takes only the first entry of cardinfo, and puts just its name, possibly rewritten with the user's nickname, into a single row with commoditycfgid 0. Users who hold several time cards see only one of them, and the row carries no real product data. The screen should list the user's time cards in full, loaded the same way the rest of the assets flow loads them.

Right now onCreate launches a coroutine that calls getMyAssets("1"). If the result is null, or cardinfo is null or empty, it returns and the list stays blank with no empty state. Otherwise it keeps only cardinfo[0]. When AppMode.isCh() is true and maxDiscountPgrade equals 2, it maps five fixed 微信系CP card names to a nickname-inserted variant and keeps every other name as it is. It then submits a one-element list of StoreBeanTwo wrapping a StoreCloudProduct with commoditycfgid 0 and that name. The single element is the cause of the "only one card" problem, and the inline renaming ties this screen to one display rule.

I'm replacing the whole block with a call to getMyAssetsCoroutine() inside lifecycleScope.launch. That helper should fetch the assets and fill timeCardAdapter with every card. I'd rather not loop over cardinfo here and keep the rename table inline. Assets loading is already being reworked elsewhere: MyCdKeyActivity now calls repository.getMyAssets(CommonRequest()) and reads userCDKeyInfo from the result. Keeping the fetch-and-submit in one helper keeps this screen thin, and I'll update the class comment to match. I still need to check whether the nickname renaming survives inside the helper or is dropped.

Edge cases for the helper: a null or failed result, an empty card list, and several cards. A test should confirm that multiple cards all reach the adapter, that an empty or failed response does not crash, and that each submitted item carries real product data rather than commoditycfgid 0.